The push-message service and the screens around it are written against single-letter classes and methods (a, b, c, ae, af, ab) instead of the public GCM client and support-library API. That makes the code hard to read, and it probably won't build against the standard library jars. The callbacks should be the documented ones for registration, unregistration, deleted messages, messages and errors. The notification built for each message should keep its current look and behaviour: icon, text, big text, tap target, ticker, auto-dismiss and replacing the previous notification.

Right now GCMIntentService extends a class named `a` from the GCM package. It overrides four overloads of `a` and two methods named `b` and `c`. When a message arrives, it builds its notification by writing directly to fields of an `af` builder: `r.icon`, `c`, `g`, `d`, `r.tickerText`, `r.flags` and `r.when`. It gets the big-text style from an `ae` object with a field `a`, and it gets the final Notification through `android.support.v4.app.ab.a().a(mBuilder)`. These names say nothing about intent. The `@Override` checks only pass if the library has the same one-letter signatures, so I want the class on the ordinary GCM and NotificationCompat API.

I'll map the callbacks by their parameter lists. The base class becomes GCMBaseIntentService, and the overloads map as follows. `a(Context, String registrationId)` becomes onRegistered. `a(Context)` becomes onUnregistered. `a(Context, int total)` becomes onDeletedMessages. `a(Context, Intent)` becomes onMessage. `b` and `c` both take (Context, String errorId), so for those two I go by the log text. The one that logs "Received error" is onError, and the one returning boolean with "Received recoverable error" is onRecoverableError. Its `super.c` call has to become `super.onRecoverableError`, because the comment says the return value deliberately comes from the superclass. The sender-id constructor and every log and broadcast body stay as they are.

For the notification, I'd rather use the builder's setters than look for public fields on NotificationCompat.Builder. The mapping is setSmallIcon, setContentText, setLargeIcon with the same decoded ic_launcher bitmap, setContentIntent, setTicker and setWhen. A BigTextStyle gets bigText(msg) and is passed to setStyle. The manual `flags |= Notification.FLAG_AUTO_CANCEL` becomes setAutoCancel(true). That setter sets the same flag, so I'll keep the comment beside it. After that, the Notification import is probably unused and needs a look. The build step becomes `mBuilder.build()`, and notify is still called with id 0, so each message still replaces the last one.

A few things need care. `onError` is declared public while the others are protected. I'll keep that as it is unless the base class disagrees. All the methods are final, which is fine for a leaf service. The PendingIntent keeps request code 2 and FLAG_UPDATE_CURRENT, and the MenuActivity intent keeps FLAG_ACTIVITY_SINGLE_TOP. The doc comment says the intent must be non-null in onMessage, and that stays true, since `intent.getExtras()` is still called first.

Other code has to move with this. LoginActivity calls `com.google.android.gcm.b.c`, `b.a(this, sender)` and `b.a(this)`. Those become GCMRegistrar.getRegistrationId, register and onDestroy. The sender id passed there has to stay the same "YOUR_GCM_SENDER_ID" as in the service constructor. MainActivity moves to FragmentActivity, getSupportFragmentManager, findFragmentByTag and a FragmentTransaction. That transaction does replace on R.id.content_frame and then commit. FlashActivity switches to SplashHandler. Other files probably use the same short names too and need checking, along with the build setup, so the real GCM and support jars are on the classpath.

A test should check that each callback now runs under its real name when the base service dispatches registration, unregistration, deleted-messages, message and error intents. For a message, the posted notification should have id 0 and a content text equal to the message. It should carry the big-text style, the ticker and the auto-cancel flag, and its content intent should target MenuActivity. A second message should replace the first rather than add a new one. onRecoverableError should return whatever the superclass returns.